The generated executable-method classes for the async Lambda client factory call the receiver parameter of invokeInternal `object`. That name says nothing about its role and reads poorly in a method that also handles `values`. Rename it across these classes so the receiver is clearly the invocation target, with no change in behaviour.

Right now invokeInternal(Object object, Object[] values) casts `object` to AWSLambdaAsync and calls one client method, here tagResourceAsync. It casts values[0] to TagResourceRequest and values[1] to a raw AsyncHandler, checks neither for null, and returns the Future as Object. The only problem is the name. `object` does not say it is the instance the method is invoked on, and `target` does. I am only renaming, not adding checks or changing the casts, so a null handler still goes through as it is and a wrong type still throws ClassCastException. A rename keeps the change mechanical and easy to review.

The same rename has to happen in every sibling exec class. That includes the one-argument and two-argument variants for tagResource, untagResource, updateAlias, removePermission, putFunctionConcurrency, publishVersion and createEventSourceMapping, and probably the rest of the numbered classes too. A parameter name is local, so callers are not affected. Existing tests that dispatch through these executables should still pass with the same results and exceptions.